The vehicle details screen keeps showing old information after a vehicle is edited. The edit form is opened as a fragment on top of this screen, and when it closes the details are not refreshed. The screen should show the updated vehicle as soon as the form closes.

Right now `VehicleDetailsActivity` reads the "position" extra, parses it into `selectedIndex` and calls `populateDetails()` exactly once, in creation. The vehicle edit form comes up as a fragment over this activity. Closing it pops the back stack without recreating the activity. So nothing calls `populateDetails()` again, and the user sees the values from before the edit. The adapter now opens this activity from the row's details view, and the form fragment is now put in with `replace` instead of `add`. Both make this path more common.

I will add an `OnBackStackChangedListener` on the support fragment manager that calls `populateDetails()` again. That ties the refresh to the form closing itself. An `onResume` refresh would not fire, because the activity is never paused while the fragment is shown. The listener fires on pushes as well as pops, so a reread when the form opens costs little. It still needs checking whether `populateDetails()` handles `selectedIndex` falling out of range after a change to the list. A test should edit a vehicle from the details screen, press back, and assert that the new values are displayed.